When the volume bar fades out two seconds after the last volume change, it is removed from the layout entirely, so the surrounding controls shift as it disappears. The bar should become hidden while still keeping its space, so the player overlay does not jump. The volume buttons should still get their normal background back, and a newer volume change should still cancel the pending fade.

Right now VolumeFadeThread sleeps, then posts a lambda to the UI thread. That lambda checks that activity.volumeAnimThread is still this thread, sets progressBarVolume to View.GONE, restores the unselected background on both volume buttons and clears the field. GONE is what collapses the bar's space. The rewind/forward fade in ListLoaderContext has its own inline lambda for the same background reset. I'd rather have one shared path than two ad-hoc lambdas. So I'll put the target views in an OverlayOwner: the decor view as root, the two button ids, the drawable and the id to hide. I'll post ViewUpdateRunnable with action 0 to restore the backgrounds and action 1 to hide the bar. The hiding action should keep the bar's space. ListLoaderContext passes 0 as the hide id and posts only action 0.

The ownership check and clearing volumeAnimThread now happen on the worker thread before posting, not inside the UI runnable. That ordering, and whether the field is visible across threads, still needs a look. A test should check three things: after the delay the bar is hidden but still takes up space, both buttons show the unselected drawable, and an interrupted or superseded thread changes nothing.